The purchase click handler casts the fragment's loading dialog to BaseLoadingDialog every time it uses it. Those casts add noise and hide the real type. The handler should use the dialog directly, with the same message shown and the same cancelable dialog as before.

When a supplier is chosen, the click listener sets the product's supplier id and gets the activity. It then reads fragment.loadingDialog.getValue() twice, casting to BaseLoadingDialog each time. The first read shows the loading message. The second passes the dialog, with cancelable set to TRUE and the main dispatcher, into a DialogCoroutineScope that launches GoodBuyCoroutine. The lazy holder is probably already typed with BaseLoadingDialog, so the casts are redundant. This matches the same cleanup nearby, where PromotionRefreshListener drops its TabbedRefreshBinding cast on fragment.binding.

I only remove the casts. I keep the two separate getValue() calls rather than merging them into one local, because a lazy value returns the same instance both times. Behaviour does not change. I still need to confirm the declared type of loadingDialog so that the file compiles without the casts. A test should check that the message appears on the same dialog instance the scope uses as its cancelable dialog.